The binding class setOrganization (the font-size and background-colour settings screen) finds its child views through a project-local helper, ChildViewFinder.onXdkEvent. Its name says nothing about what it does, and sibling bindings each use a different lookup helper. That makes the binding code hard to read and to trust. This binding should use the standard AndroidX view-binding lookup for every child, like the other bindings are being moved to. Behaviour must not change: every child resolves as before, and a missing view is still reported by the first missing ID.

Right now the bind logic in setOrganization walks a fixed list of IDs: the three font buttons, the background-colour checkbox, the two sections, the background-colour layout, the font-size image, two RecyclerViews and two TextViews. It looks each one up with ChildViewFinder.onXdkEvent(rootView, id). Before each lookup it stores the ID in `id`, and on a null result it breaks out of the `missingId` block so the error path can name that ID. The lookup is the only part I take issue with. The name onXdkEvent hides what the call does, and other bindings use ChildViewFinder.find or ViewFinder.findChildViewById for the same job. Three names for one operation is a maintenance trap.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere in this method and import it at the top of the file. That is the lookup generated view bindings use. Its contract is what this method already relies on: search the root's children for the ID and return the view, or null if there is none. The sibling bindings are being moved to the same call, so after this every binding reads the same way. I could instead rename or wrap ChildViewFinder and keep a project-local helper. That would still leave a custom indirection where the library already has the function, so I'd rather depend on the library directly.

Control flow stays as it is. The `missingId` labelled block, the ID assignment before each lookup, and the null check with `break missingId` all stay unchanged. The first missing view is still the one reported. The two section views are still looked up as plain Views and passed to synthesizeNativeReportFile.isLogoutPending to build firstSection1 and secondSection1. Only the lookup call changes, not that wrapping. The explicit casts to Button, CheckBox, LinearLayout, ImageView, RecyclerView and TextView can stay. ViewBindings.findChildViewById is generic in its return type, so the casts are redundant but harmless. Keeping them keeps the edit small and the intent plain.

The edge case to watch is a view present with the wrong type. A cast failure would surface the same way as before, since the casts stay. A null result still goes to the missing-ID path. I also need to confirm the androidx.viewbinding artifact is on the compile classpath for this module. The sibling bindings import it too, so it probably is, but it still needs a look.

Other files change along with this one. Other bindings swap ChildViewFinder.find and ViewFinder.findChildViewById for the same call. setUser also moves its root and validView type to common.ContainerLayout. Once all callers are migrated, ChildViewFinder.onXdkEvent may have no users left. Before deleting it I need to search the project for remaining references, so I'll leave it for now.

A test should inflate the layout with all IDs present and check that binding succeeds, with each field pointing at the right child. It should also remove one child, say btn_font_reset, from an otherwise full layout and check that binding fails naming that ID, not a later one. A third case should remove a section view, to confirm the failure still happens before any wrapping.